The worker adapter's follow and unfollow helpers are named as though they act on designers. In fact they follow or unfollow construction workers by their web user id. The same misleading naming shows up in several other worker adapters and in the carry-fee detail screen. This makes the code harder to read and easy to confuse with the real designer-follow logic. The helpers should be named after what they act on, and behaviour should stay exactly the same.

In this adapter, the like button's click handler first checks that the user is logged in through the IS_LOGIN setting. If the worker's web user id is already in followedIds, it calls cancleFollowDesigner; otherwise it calls followDesigner. Both helpers take the id as a string along with the background FrameLayout and the ImageView. They call the follow/to or follow/clickToUnFollow endpoint and update the visuals. Nothing here involves a designer. The name probably comes from code copied from a designer list, and it now misleads anyone reading a worker screen.

I'm going to rename the two private methods to followWorker and cancleFollowWorker and update the two call sites in the click handler. I'm keeping the "cancle" spelling so the names line up with the same rename in the sibling adapters and the detail activity, which all get the identical pair. I considered pulling them into a shared helper, since the bodies repeat across files. I'm not doing that: the signatures differ (string versus long ids, view references versus a list position), and a pure rename stays reviewable. The parameter names designCoastIslikeLayoutBgFl and designCoastIslikeImg are also designer-flavoured, but I'm leaving them alone to keep this step small.

These methods are private, so only callers inside this class change. I'll grep for any remaining followDesigner references in worker code, including comments that mention the old names. No logic, URL or callback type changes. The check to pin down is that tapping the button still toggles follow state the same way: the follow endpoint when the id isn't in followedIds, the unfollow endpoint when it is.